Several methods in the project-picking activities and in the project list adapter have names that say something other than what they do. The abstract hook that returns the list fragment is called showLoading, the private helper that returns the activity as a Context is called refresh, and the adapter's accessors for the clicked-item snapshot and the click listener are called hasHeader and loadMore. Anyone reading the preview-opening code is misled into thinking it shows a spinner, reloads data, or checks for a header. Rename these so each name matches its behaviour, with no change in what the screens do.

In BaseProjectActivity, the abstract method showLoading() is the hook each subclass uses to hand over its TemplateListFragment. openPreview calls it, then reads the adapter's click rect and a snapshot bitmap from that fragment. The bitmap is compressed to JPEG at quality 60 and recycled. The private refresh() just returns this, so anonymous HTTP callbacks can pass the activity to Toast, ToastUtil, EditorActivity.openWithSource and the CommentActivity intent. In ProjectListAdapter, hasHeader() returns the thumbnail stored in notifyItemClick, and loadMore() returns the listener set through setClickListener. None of these names matches its body. The class comment and the adapter's inline comment even repeat the wrong names, which makes the confusion spread.

The fix is a pure rename. The fragment hook becomes getTemplateListFragment(), the context helper becomes getContext(), and the adapter methods become getThumbnail() and getClickListener(). I thought about deleting the helper and writing BaseProjectActivity.this at each call site instead. That works, but it touches more lines and is less readable inside the nested callbacks. A getter-style name keeps the call sites short.

One thing needs checking before I use getContext. Activity does not inherit a getContext() from Context, but BaseActivity2 or something else in the hierarchy might already declare one. If a superclass has a public or protected getContext() returning Context, a private method with the same signature in a subclass will not compile, because it narrows access. If that happens I will pick another name. The return type BaseProjectActivity is a subtype of Context, so every existing call site still type-checks.

Because showLoading is abstract, every subclass has to be renamed with it. That covers MyTemplateActivity, MyCollectionActivity, NoticeDetailActivity, TopicDetailActivity, TopicDetailV2Activity, EventCalendarActivity, MainActivity and CommentActivity. EventCalendarActivity, MainActivity and CommentActivity return null. The documented contract already allows null, or a fragment without an adapter, and openPreview already null-checks both, so nothing changes there. I also need to search for other callers of hasHeader and loadMore on ProjectListAdapter outside these files, and fix both doc comments that mention the old names. Any subclass I miss will fail to compile as not implementing the abstract method, so the compiler catches that case. A stale call to the adapter methods would also fail to compile.

The bitmap handling stays exactly as it is. The thumbnail is still assigned before super.notifyItemClick, so the click listener can read it through the renamed getter. It is still recycled after compression, so it still cannot be drawn again. None of the toast messages, the request code 30 wiring, or the intent extras change.

For tests, the main guarantee is that the build compiles across all the subclasses. Beyond that, a behavioural check should confirm three things. First, openPreview still puts "start_rect" and the compressed background into the intent when the fragment has an adapter with a thumbnail. Second, it skips both when getTemplateListFragment() returns null. Third, getThumbnail() returns null before any click and returns the snapshot after notifyItemClick.